In SoftwareStoreTest, every screen a test opens stays alive after that test finishes. These screens are still subscribed to the shared event bus, so events posted in a later test also reach activities left over from earlier tests. That couples the tests to each other and can make results depend on run order. Each test should start with no screens left over from previous tests, so that its events reach only what it opened itself.

Right now the static `open` helper builds an activity from the intent's component class with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. The comment I want to add explains the intent: screens leave the event bus when they go. So once destroyed, they should no longer receive events. Because nothing tears them down today, every `ShopSoftListActivity` (and anything else opened through `open` or `list`) stays registered for the rest of the run, and a later test's `EventBus` posts land in stale screens too.

My fix is to keep each `ActivityController` in an instance list inside `open`, and add an `@After` method that drives every one of them through `pause().stop().destroy()`. Destroying is the lifecycle step that triggers unregistering. The alternative would be to unregister screens from the bus directly in each test, but that couples the tests to subscriber details and is easy to forget. To hold the list, `open` and `list` have to become instance methods instead of static ones. JUnit creates a fresh test instance for each test, so each list holds only that test's screens. A test that finishes an activity on its own is probably still fine to pause and destroy, but that needs a check. Tests that post events after opening several screens should show that only the current screens react.